The start-screen tool shows only what the LAUNCHER activity displays right after launch. For this app, that activity is a splash screen that waits a few seconds and then hands off to the next screen. The printed text and the saved target/start-screen.png therefore capture only the splash, never the screen a user actually lands on. The tool should let the splash's timer run and follow the screens it opens. It should print each screen's name and text along the way, and it should save an image of the last screen it reaches, so the output reflects what a user really sees at start.

At present, StartScreen reads the LAUNCHER activity name from the manifest, builds and sets up that activity, idles the main looper once, then prints "Screen: " with the launcher name and its text before drawing the decor view into target/start-screen.png. A plain idle() only runs what is due now. A splash that posts a delayed hand-off therefore never fires, and whatever it tries to start is ignored anyway. The related test, theSplashGoesOnToSignIn, shows the pattern that works: idle the looper for ten seconds with idleFor, then ask the shadow for the next started activity. That test expects AdActivity to route to LoginActivityNew.

I plan to loop over that pattern. On each hop I idle for ten seconds, print the screen's class name and text, and take getNextStartedActivity from the shadow. If there is no next intent, or the intent has no component, I stop. Otherwise I load the class named by the component and build it with the intent itself, so its extras carry over. I cap the loop at five hops so that screens which bounce back and forth cannot spin forever. After the loop comes the existing final idle and the bitmap of whichever activity is current. The print now happens inside the loop, so it drops out of the drawing code, and the class comment should describe the new flow.

There are edge cases. A screen that starts an implicit intent ends the walk. A screen waiting on the network, such as sign-in, ends the walk too, because nothing starts on its own. Ten seconds is a guess at the longest splash delay and may need revisiting. Any check should pin down that a splash-first app prints both screens and saves the second.